The PIN entry page shows only an input field and a button. It does not say what the user should type: an account password, a code sent to their e-mail, a code from a phone call, or a PIN sent by SMS to their number. Users can't tell what is expected or where it was sent. The page should state plainly what it is asking for, and name the e-mail or number where that applies.

EnterPinFragment builds a vertical LinearLayout with two children: an EditText for the PIN, whose input type is a text password when `password` is set and numeric otherwise, and a submit button. The fragment already knows which kind of verification this is from `password`, `email`, `byCall` and `number`, but the page shows none of that. I'll put a TextView at the top of the root and choose its text by priority. A password comes first. Next is a non-empty e-mail, which names the address. Next is a call, which names the number. The default is an SMS PIN, which also names the number. These use string resources with format arguments. This presumes the resources enter_password_text, enter_email_code_text, pin_by_call_text and enter_sms_pin_text exist with one argument where needed. That still needs checking.

Putting the prompt first moves the input and the button down one index. SignInTest's typePin reaches them by child position, so it now has to use indices 1 and 2. A test should read child 0 as a TextView and check the exact prompt for each path: SMS, call, e-mail and password.